The ad prefetcher reads a post's first recall entry through the old entries accessor on the recall item. That accessor is being replaced by the profile-items list, so the prefetcher must read the same first item from that list. Otherwise ad media stops prefetching or the build breaks.

AdPrefetchTask looks at a post's recallList. It proceeds only when the list is present and non-empty, the first recall's entries are non-empty, and that first entry passes Checks.isVisible. It then casts the entry to ObsMedia and chooses a MediaRenderOption: the photo option for PHOTO and the video option for any other type. The recall item now exposes its items through getProfileItems instead of getEntries. VideoPrefetchTask is being switched the same way, so both prefetchers have to move together.

I'll do a straight accessor swap in all three places: the emptiness guard, the visibility check and the cast. The guard order and the render-option choice stay the same. I won't add a fallback to the old accessor, because that would keep two sources of truth. The unchecked ObsMedia cast remains as it is. I should probably confirm that getProfileItems returns a non-null list, as getEntries did. A test should pin down that a visible photo item gets the photo option, a video gets the video option, and empty or invisible first items are skipped.